On a user's home page, when I drag the profile header all the way up, the 作品 / 字库 tab strip slides up under the title bar and part of it is hidden. The title bar does turn opaque, but the tabs are covered by it. Once the header is scrolled away, the tabs should stop just below the title bar and stay fully visible, so the user can still switch between the works and fonts lists. This should hold on a normal phone-sized screen.

HeaderScrollView treats the whole measured height of its first child as scrollable. getMaxY returns that height, so a full drag moves the header up by all of it. In onMeasure, the children below the header are sized to fill the entire height. The header probably carries top padding that sits under the title bar, which is why the title bar can overlay it. Because that padding is counted as scroll distance, a full drag moves the content by the padding height too far, and the tab indicator ends up behind the title bar.

I want the scroll range and the space below the header to agree about the padding. getMaxY should return the first child's measured height minus its top padding. onMeasure should start the remaining height from the available height minus that same padding, and then subtract the middle children as it does now. If only getMaxY changed, the last child would be taller than the room left after scrolling, and its bottom would run past the view. Offsetting the tabs in the layout or hardcoding the title bar's height would also work, but then the fix depends on a value that can drift from the padding. Using the padding itself keeps both numbers tied to the layout. If the padding is zero, nothing changes.

The test opens ActivityHomePage for another user who owns a finished font, waits until the tab indicator has more than one child, and sends a fast upward drag followed by an up event. It then checks that the title background alpha is 255. It also checks that the tab indicator's on-screen top is at or below the title bar's bottom edge, with the title bar's bottom taken as its on-screen top plus its height.